Two screens in the chat screens file register recomposition-restart callbacks through classes with opaque, unclear names. Those callbacks should use the properly named classes in the app's own packages, so the screens still build and recompose with the same arguments after the wider renaming.

Right now each screen's end-of-restart-group step hands `endRestartGroup.d` a callback built from `jh.d0_2` or `cj.h1_2`. Each one captures the screen's arguments plus an integer. The first callback gets `$changed`, 6, `startedAt`, `onRetryHistory` and `modifier`. The second gets `visible`, `isListAtBottom`, `onRequestScrollToBottom`, `$changed` and 3. The comment says the restart callback must carry every argument the screen reads, so those captures must not change. Across the project these helper types are being renamed, as the share sheet already did with its restart lambda. This file has to follow, or it refers to classes that no longer match.

I point the two callbacks at `app.share.ComposableLambda` and `app.knowledge.ui.KnowledgeSaveBarContent` and keep the argument lists and order exactly as they are. Rewriting these callbacks as inline lambdas would change more than the rename calls for. I still need to check that both constructors take these parameter types in this order. I also need to check that the integers 6 and 3 still select the right branch inside the target classes, since they probably act as a kind discriminator. A test should force a restart of each screen and assert that it recomposes with the original arguments.